When the tracker appends its mid and did parameters to a link, the result can be malformed. It breaks if the link has a fragment, if it ends in a bare "?", or if the values contain characters such as "&" or spaces. The parameters should always land in the query part, properly encoded, so tracked links still resolve correctly.

Right now the tracker builds `url_ret` by string concatenation. It checks `getQueryParameterNames()` on the parsed `_uri`, then tacks "?did=…" or "&mid=…&did=…" onto the end of the raw `url` string. That breaks in several cases. With a fragment, the parameters end up after the "#", so they are part of the fragment, not the query. A trailing "?" with no parameters becomes "??did=". Values are inserted raw, so an "&", "=" or space in `mid` or `did` corrupts the query.

Instead of patching each case in the string logic, I'll use `_uri.buildUpon()` and `appendQueryParameter`. These put the parameters in the query before any fragment and encode the values. `mid` is still added only when not empty. I keep the `getQueryParameterNames()` call, even though its result is no longer used, because the comment relies on it throwing for opaque URIs like "mailto:". That throw leads the catch to return `url` unchanged. Tests should cover URLs with and without an existing query, with a fragment, an empty `mid`, values containing reserved characters, and an opaque URI coming back untouched.